The message and snackbar contract for views is being tightened so callers can no longer pass null for texts or callbacks. SocialProfileDetailsView's state class still declares showRepeatMessage, every showMessage overload, showToastMessage and showSnackbar with nullable strings, Spanned values and lambdas. Its overrides no longer match the view contract, and its queued commands still advertise that nulls may reach the view. Bring this state class in line with the non-null contract, matching the other view states updated alongside it, and keep queuing and replay behaviour unchanged.

Today the state class implements SocialProfileDetailsView by wrapping each call in a command. The command runs right away on attached views and is queued for later ones. showRepeatMessage uses AddToEndSingleStrategy, so its command, together with block and cancelBlock, is replayed on every reattach. The four showMessage overloads, showToastMessage and showSnackbar use OneExecutionStateStrategy. All of these declare nullable types: String?, Spanned?, and (() -> Unit)? for the callbacks. Each command class stores the same nullable fields and forwards them unchanged in apply.

The view contract these overrides implement is moving to non-null texts and callbacks. The sibling state classes for MarketFavoriteSalesView, LotteryDetailsView and PanoramaPageView are being updated in the same way. In Kotlin, an override whose parameter nullability differs from the interface's does not override anything, so this class would stop compiling until its signatures match. The command constructors also need to change. Otherwise they would keep holding nullable fields and pass them into a view method that now expects non-null values, which would leave a type mismatch inside apply.

The change is a type change only. For each affected method, I drop the question mark from the override parameters and from the matching command fields in ShowRepeatMessageCommand, ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand and ShowSnackbarCommand. I could keep the nullable command fields and add non-null assertions in apply, or keep the nullable overrides with defaults, but both would contradict the contract and hide the intent. Matching the types throughout is simpler and keeps the command a faithful record of the call. The tags, strategies and the beforeApply/afterApply flow stay as they are, so ordering and replay behaviour do not change.

One parameter stays nullable: hideNegativeButton: Boolean? in the two title-and-message overloads. The sibling classes keep it nullable too, so I leave it alone here. Making it non-null would be a separate decision about the contract, not part of this tightening. The Int parameters such as resId and titleRes are already non-null. Now that the callbacks are non-null, a queued showRepeatMessage command always holds two real lambdas until another repeat message replaces it. The existing comment about retention becomes more literal and needs no rewording.

Other code still needs a look. Presenters that call these methods with possibly-null strings, such as error messages from throwables or nullable resource lookups, will now fail to compile. Those call sites need a fallback or a decision made before calling. The view implementations, such as the fragment for this screen, probably also declare the nullable signatures and must be updated to match. Any place that passed null for block or cancelBlock to mean "no action" now needs an empty lambda. I should check whether the dialog code treats an empty lambda the same as the old null, for example in whether it shows a negative button. Further state classes beyond the ones I know about probably need the same edit.

A test should pin down that the behaviour stays as it was under the new types. With no view attached, showSnackbar should queue a command. Attaching a view should deliver text, actionText and the same action instance exactly once, and a second attach should not deliver it again. showRepeatMessage should be replayed on each reattach with identical block and cancelBlock references. Two different showMessage overloads issued back to back should both reach the view, since the shared "showMessage" tag must not merge them.